The favourites tests cover opening a saved text's detail page (forward, delete) and a saved file's preview. They do not cover searching "My favourites". I want a Robolectric test that starts from the favourites list, taps the nav option button, and checks that it opens the favourites search screen. Typing a keyword there should show the matching saved text and leave out an unrelated saved file. Without this, a break in the search entry point or in result filtering would go unnoticed, even though it is a path users rely on to find saved items.

The test class already builds the favourites activities with Robolectric. It seeds a server where a text containing "周五交周报" and a file named "合同.pdf" are favourited, and it reads on-screen strings through the `texts(View)` helper, which walks the view tree. Nothing yet exercises the search path. My new test builds `FavoritesListActivity`, clicks `R.id.imgbtn_nav_option`, and asserts that the next started activity is `FavoritesSearchCenterActivity`. It then builds that activity from the captured intent, so the real extras are carried over instead of me making up a fresh intent.

To type the query, I cast `R.id.search_bar` to `SearchBarView` and set "周报" on its edit text. Search bars like this probably debounce input with a posted delay. So I advance the main looper by a second before waiting, and only then use `RceTestServer.await` until some visible text contains "周五交周报". Without that idle step, the delayed search might never fire on Robolectric's paused looper, and the await would just time out. After the match shows up, I assert that no text contains "合同.pdf". That checks the results are filtered rather than dumping every favourite.

Results land in a RecyclerView. A RecyclerView that has never been measured or laid out creates no child item views, so the tree walk would find no result rows. Idling the looper alone does not fix this. I see two options. I could lay out views only in the new test, or I could make `texts` measure the decor view at 1080×1920 exactly and lay it out on every call. Doing it in the helper is simpler, and it helps the existing detail and preview tests equally. Re-laying out a static screen should be harmless there, though I still need to confirm the older tests keep passing.

This needs two new imports, `TimeUnit` and `ShadowLooper`, plus the `SearchBarView` import from `cn.rongcloud.search`. The test pins down three things: the nav button routes to the search center, a query shows the matching text, and a non-matching file is excluded.